The battery threshold dialog has some leftover clutter. It casts the results of findViewById for the value label and the seek bar, although the target type can be inferred. Its seek bar listener also copies `progress` into a local it never needs. I want this tidied so the dialog reads cleanly and matches the cleanup going on across the app. The dialog should behave exactly as it does now.

Right now the dialog looks up `dialog_Value_Battery` and `dialog_SeekBar_Battery` from the custom view and casts each one explicitly to TextView and SeekBar. The assignment targets are already typed fields, so with a generic findViewById the casts add nothing and can go. Elsewhere in this cleanup the same cast removal happens in the loading dialog and the settings activity, so this keeps things consistent. In `onProgressChanged`, `progress_seekBar` is just a copy of `progress`, and it is only read in the two bound checks. Comparing `progress` directly gives identical results.

I want the logic to stay exactly as it is. Values below 10 snap to 10 and values above 98 snap to 98, with max 100. The re-entrant `setProgress` call still fires the listener again, and the label still reads `seekBar.getProgress()` rather than the raw argument. Because `progress` is a parameter, the nested call gets its own value, so dropping the local cannot change the clamping. The null check on `getCustomView()` stays as it is. A test should open the dialog, drag to 5 and to 100, and expect labels of 10% and 98%. It should also check that a saved value loads into the label before any drag.